When an editor is opened for a form that cannot be fetched, such as an unknown id, the error is reported but the editor stays hidden. The user is left on an empty screen. This happens in both the regular form designer and the quiz designer. Separately, saving an invalid quiz as a draft is not refused with a reason the way submitting it is. In both cases the user should see why, and the editor should stay usable.

Both `FormDesign` classes hide the editor while the fetch task runs. On failure, `onCancelled` only dismisses the progress dialog and reports the error, so the scroll view and the create-item button stay hidden. Calling `toggleVisibility(true)` at the start of `onCancelled` restores them on every failure path, whether or not an exception was stored. In the quiz designer, the back-press draft save calls `createForm()` inside the `putString`. That method refuses an invalid quiz by throwing an Error, the same one that produces the submit toast "Multiple Choice question 4 needs to have 1 option selected but has 0". Nothing catches it during the draft save. I wrap the save so the Error is caught, its message is toasted, and I return before `dialog.dismiss()` and `finish()`. Nothing is stored and the activity stays open. I catch Error specifically because that is how `createForm` signals a refusal.

In `DesignerTest`, the fetch case loops over both editor classes, opening each with the id "missing". I call `ShadowToast.reset()` first so an earlier toast cannot satisfy the wait. Then I wait for a toast and assert that `R.id.scroll` and `R.id.btn_create_item` are VISIBLE. In the quiz test, right after the failed submit, I reset the toasts and press back. I assert that the quiz is not finishing and that the latest toast contains "has 0". This probably depends on the `back` helper confirming the draft dialog, so that still needs a check.